Picking a large photo as a portrait or background on the set-image screen can break, because the file is decoded at full resolution and that bitmap is then handed back through the result intent. The image should be decoded at roughly the size the screen actually needs, so selection works reliably for big photos.

Right now the portrait file is opened as a FileInputStream and decoded with inSampleSize set to 1, so a full-size camera photo becomes a full-resolution bitmap. Per the comment I'm writing, that bitmap goes into the result intent, and a bitmap that large probably won't fit. The fix is to read only the bounds first with inJustDecodeBounds through decodeFile on the path, then choose a sample size from outHeight. The target height matches what compressImage aims for: Util.dipTopx(this, 320) when background is 1, otherwise 200. I still need to confirm those figures in compressImage.

I'm not resizing after a full decode, because that would still allocate the huge bitmap. Math.max(1, ...) keeps the sample size at 1 for images already smaller than the target, such as a file that has already been compressed. Integer division only downsamples by whole factors, so the result can be up to about twice the target height. That is acceptable. A test should decode a tall image and check that the resulting height is near the target, and that a small image stays at its original size.